Interval values in the utility package are passed around as `ValueRange`, read through `getLowerBound`/`getUpperBound`, while other APIs work with `ILcdInterval` and `getMin`/`getMax`. `SegmentCollector` should accept the same interval type that contour consumers are given, so callers don't need to convert between the two.

Today `SegmentCollector.startInterval` takes a `ValueRange`. It stores the interval's lower bound as `currentLevel`, so every contour in that interval is tagged with the lower bound only. The `ContourConsumer` contract is being moved to `ILcdInterval` together with `ColorMap`, the slider popup, `DefaultColorTables`, `IndexLookupOperation` and `TLcdMercator`. This class has to follow or it will no longer override the interface method.

I change the import, the parameter type and the accessor. `getLowerBound` becomes `getMin`, which should carry the same meaning, so the tagging stays the same. I won't keep a `ValueRange` overload: two parallel types are the split this migration removes. Other `ContourConsumer` implementations probably need the same edit, and I still need to check them. A test should confirm that contours emitted after `startInterval` carry the interval's minimum. It should also confirm that shapes produced before `singleLevel` or `startInterval` still get level 0.0.